The chart data loader and the wind rose screen are hard to read because they rely on bare numbers and vague names. The table-to-interval lookup returns raw seconds values (60, 300, 3600, …), the station mode, circle mode, colour mode and angle format are compared against 0 and 1, the constructor takes a parameter called `p`, and the chart's X counter is called `timestampTmp` even though it is a step index, not a time. I want these meanings stated in the code itself so it can be maintained safely, with no change in behaviour for charts or the wind rose.

Right now `DatabaseControllerRunnable` picks a sampling interval by matching the table name (for example `table_temperature_1m` or `table_wind_direction_24h`) and assigning a literal: 60, 300, 600, 1800, 3600, 18000 or 86400. Unknown names fall back to 60. Each literal has a comment saying what it means. The constructor takes `Vampire p` and stores it in `instance`. The chart builder keeps a float called `timestampTmp` that starts at -1 and grows by the number of whole steps between rows. The nearby comment already says it is a step index and not a time, so the name works against the comment.

None of this is broken, but it is easy to get wrong. The same intervals almost certainly matter wherever the tables are written. If each place keeps its own 3600, the places can drift apart without anyone noticing. The wind rose code has the same weakness. It calls `setMeteostationMode(0)` and `circleView.setMode(1)`, checks `getFormat() == 0`, and passes `multiColored ? 1 : 0`. A reader has to remember what each number stands for.

I'll put the interval values in `DatabaseContract.DatabaseEntry`, as `TIME_INTERVAL_1M` through `TIME_INTERVAL_24H`. That class already describes the tables, so the meaning of each interval sits next to the tables it belongs to. I considered an enum keyed by table suffix, or parsing the suffix from the table name. Both would change how the switch works and could change behaviour for odd table names. Plain constants keep the switch exactly as it is, including the default of one minute. I'll follow the same pattern for the wind rose values. The station modes become `Vampire.METEOSTATION_MODE_TARGET` and `METEOSTATION_MODE_COMPASS`. The circle values become `CircleView.MODE_FIXED`, `MODE_ROTATING` and `FORMAT_DEGREES`, and the colour modes become `SKWindRose.MODE_COLOR_MONO` and `MODE_COLOR_MULTI`. Each constant goes on the class that consumes the value.

The renames are local. `p` becomes `vampire`. `timestampTmp` becomes `xIndex` everywhere it appears: the accumulation, the four `Entry` constructors in the parameter switch, the `mTimeValues.put((int) ...)` key, and the comment describing the -1 seed. It stays a float starting at -1, so the first row still lands at X = 0 and the integer cast for the label key behaves as before.

The main risk is a value or type mismatch. Each interval constant must hold the exact number of seconds it replaces: 60, 300, 600, 1800, 3600, 18000 and 86400. Each must also have a type that assigns cleanly to `secondsInterval`, so no cast or widening changes the arithmetic downstream. On the wind rose side, target must stay 0 and compass 1, fixed 0 and rotating 1, degrees 0, and mono 0 and multi 1. Mode values may be saved or compared elsewhere, so the numbers themselves cannot move. I also need to look for other places in the project that still use these literals against the same APIs. The remaining wind rose checks, such as in `onSmartphoneRotated`, probably need the same treatment, and any code that writes the interval tables should use the new constants too.

For tests, I want a table-driven check that every table name maps to the same seconds value as before, including an unknown name falling back to one minute. A chart-building test would feed rows with a gap of several steps plus two rows that round to the same step. It should confirm that the X values, the gap split into separate data sets and the time-label keys are identical to the current output. A simple assertion on each new mode constant's numeric value would catch accidental renumbering.